The real-name verification job tests sleep for a fixed two seconds after each tap and then read whatever toast happens to be latest. On a slow machine the server's answer can arrive after the sleep, and the test fails. On a fast one the test still waits the full time. The tests also log in through a tab-local helper, LegacyUser, when the other job tests use the shared session helpers. I want these tests to wait for the actual outcome (the expected toast, the countdown, the screen finishing) and to use the shared login and profile lookups.

Today RealNameJobTest sets up its user with LegacyUser.login(LegacyUser.fresh()). After tapping "get code" and after submitting the form, it calls Screens.wait(2000) and then asserts on ShadowToast.getTextOfLatestToast(). Later checks on the countdown text, isFinishing and the result code run right after that sleep. The flakiness comes from the fixed delay: the toast and the UI changes depend on a server round trip, and nothing ties the assertion to that round trip having finished.

I am moving this file onto the same pattern the sign, edit-profile and circle-post tests are getting. Login becomes Session.legacy(Session.withSchool()). The profile read becomes Session.profile(uid, uid), since the shared helper takes a viewer and a target, and here both are the user. Each sleep-then-read becomes Screens.toast(text), which waits for that message. The follow-on state then goes through Screens.until(...). For the code button that means waiting until its text ends in "s". For the success path it means waiting on screen::isFinishing. I keep the plain assertions after each until so a timeout still fails with a clear message. I could have kept a sleep and only lengthened it, but that keeps both the flakiness and the wasted time.

In the wrong-code test the tap on "get code" used to be followed by a bare sleep. Its toast is not asserted there, but I still wait on Screens.toast("获取成功") so that server.lastCode has a code to read before I pick a different one. The "验证码错误" check then waits for that specific toast. After it, assertFalse(screen.isFinishing()) is checked right away, with no wait, which fits because the screen should stay open. The earlier validation toasts, such as "身份证号码不能为空", are raised locally and stay direct reads of the latest toast.

With the LegacyUser import gone, this file no longer depends on that helper. Whether LegacyUser can be deleted needs a look across the other tests. The tests should pin down the successful verification: the toast, the countdown suffix, the screen finishing with result code 1, and isReal becoming 1 on the server. They should also pin down the rejection: the error toast, the screen staying open, and isReal staying 0.